When the archive file list is opened from a voucher box, it decides which organisations' rows a user may see from the user's general permitted organisations. It should instead use the permission item that governs the box's own content. Otherwise a user whose general organisations differ from that item's sees the wrong rows.

The file list opened as a child of eafc_voucher_soft_box already shows no rows for a user whose permitted organisation (200) differs from the current one (100). That case does not show where the organisation set comes from. A user with perm-orgs=100 but a specific grant on eafc_store/eafc_base_bill with item 47150e89000000ac limited to org 200 probably gets the org-100 rows today. The lookup seems to ignore which entity and permission item the box content belongs to. The fix is to resolve the organisations through that item for the box content. A blanket organisation list is the wrong source here.

The stand-alone case, where eafc_fr_box_file_list is opened on its own without a box, must still list the 6 archive files without error. I add a test for user 34 with that context. The box opened on archiveBoxId 41 must give "list: 0 rows", and the existing cases must keep passing.